The verbal-trick list bottom sheet opens much taller than intended on most devices, and the mismatch grows with screen density. Its height should equal the chat bottom area height defined in resources, in pixels, on every screen.

To size the dialog, the current code reads R.dimen.chat_bottom_height with getDimension and passes the result to ScreenUtil.getPxByDp before handing it to window.setLayout. But getDimension already returns pixels scaled for the current display. Judging by its name, getPxByDp treats that value as dp and scales it by density a second time. On a 1x screen both scalings leave the value unchanged, which probably hides the bug. On denser screens the height grows by the density factor. The file also relies on a utility from the Tencent UI kit only for this one conversion.

I'll use getDimensionPixelSize instead. It does the single conversion, returns the int that setLayout expects, and drops the ScreenUtil import. It rounds, and it keeps any nonzero size at least one pixel. The width stays MATCH_PARENT (-1). A test should check that the dialog window height equals the resource's pixel size at more than one density.